The learning-object flow in the lesson screen still treats its owner as the old learning-object list flow and works with the old learning-object model. In the current app the lesson section's loader owns this flow, and the content screen reads a WelbeTra UI model. Each emitted learning object should carry its merged assets (text, image, video, table, formula, file, audio) in one list ordered by content position, in the field the content screen draws from. Today the flow writes to the wrong owner and model, so lessons cannot show their assets in the right order.

The kind 24 branch of FlowEmitter casts its owner to LearningObjectListFlow and maps the incoming list with that mapper into LearningObject instances. For each one it walks the video assets, image assets and quiz questions only to read their ids, which has no visible effect. It then concatenates text, image, video, table, formula, file and audio assets, sorts them with AssetComparator(10), stores the result in `assets` on the same instance, and emits the list to the delegate collector. The owner this flow now gets is the lesson section's loader, probably handed on from the combined flow's kind 20, and what the screen consumes is WelbeTraUI. So the cast is wrong and the sorted list lands in the wrong place.

My plan is to cast the owner to LessonSectionLoader and use its `store` as the mapper for mapAll. The result becomes an Iterable of WelbeTraUI. I'll drop the id-reading loops, since they only touched values and the new model has no quiz to walk. The concatenation order stays as it is, reading imageAssets and videoAssets straight off the object now that the local variables are gone. For ordering, the assets in the UI model are ContentReference entries that carry a `position`, so a sortedBy on position matches what the content screen expects better than the old comparator with its unclear argument. The result goes into `deferredAssets`, which is what app.documents.LessonScreens draws. Since sortedBy is stable, the fixed concatenation order still breaks ties between equal positions, so the existing comment about ties stays true.

For edge cases, the cast to ContentReference throws if any asset list holds something else. I should check that every WelbeTraUI asset type implements it. Empty lists simply give an empty `deferredAssets`. The instances are still mutated in place and returned in the emitted list, as before. The imports need updating: remove LearningObjectListFlow, LearningObject and AssetComparator, and add LessonSectionLoader, WelbeTraUI and ContentReference. I should also confirm that nothing else still reads `assets` on the old model.

A test should feed the loader's store a list whose assets have interleaved positions across kinds, and check that `deferredAssets` comes out ascending by position. It should also show that ties keep the text-image-video-table-formula-file-audio order, and that the emitted elements are the same instances the store produced.